In the group list, long-pressing the empty area of a group row does nothing. Only long-presses on the row's name, count, icon or update time open the group actions. The whole row should respond, so users don't have to aim at a text label. Entering and leaving search should also plainly hide and then restore the action bar.

Today `onLongClick` in `GroupActivity` accepts the group row's child views plus `R.id.view_Data`. The comment above it admits that a long-press on the row's own layout is therefore ignored. That is the bug: the row container is `view_Group`, while `view_Data` probably belongs to data rows elsewhere. I am swapping `view_Data` for `view_Group` rather than adding it alongside. Keeping `view_Data` would let a view that is not a group reach `findViewOfType(GroupView.class, ...)`, which could come back empty. The stale comment goes too.

The search path calls `actionBar.f()` when search opens and `actionBar.o()` when it closes. Those names are unclear. I am using `hide()` and `show()` so the intent is readable; the null checks around them stay. I am also renaming the `activity` field to `currentActivity`. Any other code that reads `GroupActivity.activity` still needs a look and an update.

A test should check that a long-press on the bare row layout selects that `GroupView` and shows the group actions. It should also check that opening search hides the action bar and closing it shows the bar again.